The emoji grid adapter in the offline keyboard sizes new cells with a bare -1 for the width and relies on a comment to explain that it means full width. It should state the intent through the named layout constant, with no change in behaviour, so it reads clearly and matches the other adapters.

In createEmojiAdapter, getView reuses a recycled TextView if it gets one. Otherwise it builds a label at 27f and gives it AbsListView.LayoutParams(-1, dp(46)). The -1 is MATCH_PARENT, but the comment has to say so, and the comment goes stale if someone edits the number. I want to use AbsListView.LayoutParams.MATCH_PARENT and cut the comment down to "full width and 46dp tall". The content entry adapter already spells it as ViewGroup.LayoutParams.MATCH_PARENT. Either name gives the same value, and I use the AbsListView-qualified one because the constructor is already AbsListView.LayoutParams.

Nothing about behaviour changes. Recycled views still only get new text, and new cells are still 46dp high. Because this is a pure readability cleanup alongside the renames elsewhere, no new test is needed. At most, a check that a fresh cell's layoutParams width equals MATCH_PARENT and its height equals dp(46) would pin it down.